On the debate detail screen, when an argument's audio upload fails, nothing happens. The loading dialog keeps spinning and the user is never told anything went wrong. On failure, the progress dialog should close and a short "上传失败" message should appear. Otherwise the screen looks stuck.

In BickerDetailActivity there are two upload listeners, and both have empty onUploadFailed bodies. In the first, the success path presumably dismisses mLoadDialog. When the upload fails, though, the dialog opened before the upload stays on screen forever and the user gets no message. The second listener also ignores failures silently. The fix is to handle failure inside these callbacks. In the first one I dismiss mLoadDialog, with a null check because it may not have been created yet. Then I show a short Toast saying "上传失败". I use SolralixSeoulApplication.app as the context so the toast does not depend on the activity still being in the foreground.

In the second listener I add the same toast. I'm not adding a dismiss there, because that upload path has no mLoadDialog of its own to dismiss. The test should stop the server and then record a take on the "for" button. It then confirms the dialog. It should check that the latest toast reads "上传失败" and that the progress dialog is no longer showing.